Several screen tests repeat the same six lines to check the info and back buttons. Each one taps info, checks that InfoActivity starts with the right "tag" extra, then taps back and checks that the screen is finishing. This test does it too. The copies drift: some pass the tag as the failure message and some do not. The check should live in one place so every screen is verified the same way.

In the EddScreensTest loop, for each screen I click `s.info` and take `shadowOf(a).nextStartedActivity`. I assert that its component class is `InfoActivity` and that its "tag" extra equals `s.tag`. Then I click `s.back` and assert `a.isFinishing`. The same block is copied into CinActivityTest, BrcaActivityTest, QuickeningLeaveGaButtonsTest and UltrasoundListenersTest. Only the ultrasound copy passes the tag as the message for `assertTrue`, so a failure in a loop over many screens elsewhere does not say which screen failed.

The `Screens` object already holds shared test helpers such as `open` and `texts`, so I'm putting the check there as a function that takes the activity, both button ids and the tag. It will use the tag as the `isFinishing` message everywhere. The order must stay as it is, info first and then back, because back finishes the activity. After the move, this file no longer needs its `InfoActivity` import. I still need to check whether its other imports, such as `View` and the assert functions, are used elsewhere in the file before dropping anything. `Screens` needs the JUnit assert imports added.